When a refresh of the data model fails partway through reading or merging changed sources, the builder stops tracking those sources. They were taken out of the change-detection list but never put back, so a later refresh silently skips them and the model stays stale. A failed refresh should leave every source tracked and marked changed, so that the next refresh re-reads all of them.

Right now the refresh path removes `changedSources` from `sources` and relies on `mergeFragments` to add them back. Inside `mergeFragments`, each source is appended to `sources` as soon as it has been read and imported into the cloned model. If a later source throws, the live `dataModel` is never replaced, yet the earlier sources are already back in `sources` as if they had been merged. The failing source and any after it are gone from the list for good. Either way, the tracked state no longer matches the live model.

I plan to make `mergeFragments` collect the merged sources in a local list and add them to `sources` only after `this.dataModel = mergeDataModel`. That way tracking and model change together, or neither changes. In the refresh path I will catch any `Throwable` around the call, call `invalidate()` on every changed source so it counts as changed next time, put them back into `sources`, and rethrow. Invalidating all of them matters because the merge is all-or-nothing, so even sources that read fine were never applied. Tests should make one source's read or import throw during a refresh. They should then check that the model is unchanged, that every changed source is still tracked and reported as changed, and that a later successful refresh merges them all.